When a renderer refuses GetTransportInfo or GetMediaInfo during the play-state check, the temporary AVTransport proxy is never disposed, so each failed check leaves a proxy behind. The proxy should be released whether the renderer answers or refuses.

In PlayStateChecker's runWithDevice path, a short-lived CpProxyUpnpOrgAVTransport1 is built from the device. The code calls syncGetTransportInfo(0) and then syncGetMediaInfo(0), and only then calls dispose(). If either sync call throws, probably a ProxyError when the renderer rejects the action, dispose() is skipped and the proxy leaks. I'll declare transportInfo before a try block, assign it inside, make the media info call inside too, and dispose in a finally. I'm not catching the error here. A refused call should still propagate as before. The fix only guarantees cleanup. The proxy comment should also mention the refusal case.

PlayFromStartAction gets the same treatment for its unsubscribe/dispose pair. Other callers that create temporary proxies are worth a look. A test should make each sync call throw in turn and check that dispose runs once, that the exception still escapes, and that the success path behaves as before.